When a user confirms a PayPal payout and then leaves the payout screen before the server answers, the reply still tries to update the screen that is gone. The payout itself should still complete and the coin balance should still update. The closed screen should quietly skip its result dialog. No new dialog should pop up over whatever the user is looking at now.

Today the payout flow in PaypalActivity shows progressDialog and sends the request in the background. When the reply comes, it probably dismisses that dialog and raises a result alert through whatever activity reference it captured. The reply does not care whether that activity is finishing or destroyed. So if the user closes the screen mid-request, the reply can show a dialog on a dead window or touch views that no longer exist. The same pattern seems to exist in the phone recharge, feedback and purchase screens, which are handled alongside. I want one shared rule: the stored balance is always written, and the UI half of the reply runs only when the screen is still alive. The progress dialog should be dismissed as soon as the activity goes away, not left for the reply.

The test for this screen signs in, earns coins, fills in the PayPal id and amount, confirms, then closes the controller straight away. It then checks three things. The progress dialog is no longer showing. The balance still drops to "0". After a short idle, the latest alert dialog is still that same progress dialog, which means no result dialog was raised afterwards. The rotation case matters for the other screens. There the reply must still reach the same instance after a configuration change, so I can't just drop replies whenever the activity goes through lifecycle callbacks.